The TLS callback implementations in CertTrustManager and ServerHostnameVerifier use parameter names like `str`, `xcs` and `s` that say nothing about what they hold. Readers of these trust checks should see from the signatures what each argument means, matching the interface's meaning.

CertTrustManager implements X509TrustManager. Its checkServerTrusted takes `certificates` and `str`, and checkClientTrusted takes `xcs` and `str`. The client check loops over `xcs` and calls checkValidity on each certificate, with no issuer check. ServerHostnameVerifier.verify takes `s` and tests whether it ends with one of two domain suffixes. Then it hands `s` to OkHostnameVerifier. The names hide what these values are: a certificate chain, an auth type string and a hostname. The server and client checks also name the same kind of chain differently. So I am renaming them to `certificates`, `authType` and `hostname`. In checkClientTrusted I update the loop and the array access to use `certificates`.

This is a pure rename. Parameter names are not part of the method signature, so the @Override bindings and callers are unaffected, and behavior must stay identical. The existing comments stay, including the Chinese one about checking certificate expiry. Rewriting or translating them is outside this change. No new test is needed. Any existing tests of validity rejection and of hostname suffix matching should still pass unchanged.